In the water resource map activity, every method that builds a map marker or a legend icon from the buildmarker_icon layout keeps the inflated ImageView in a local called evenView. The name does not describe what the variable holds, and it confuses anyone reading or changing the marker-drawing code. There are six copies of this pattern. Each should use a name that plainly says the variable is the image view for the building icon. Marker appearance, legend entries and all other behaviour must stay exactly the same. This is a readability cleanup only.

Several methods in WaterResourceMap follow the same steps. One of them is drawSensorWork, and there is also the loop that fills the water function legend. Each inflates R.layout.buildmarker_icon against mBinding.map without attaching it. Each finds R.id.buildIcon, casts it to ImageView and stores it in a local named evenView. It then asks buildicon.getBuildDrawable for a drawable and sets that drawable on the view. Most callers pass br.getTypeC(). One passes point.getType() and the legend loop passes wfa.getType(). The marker methods then build a bitmap descriptor from the inflated view, set the position and add the marker to aMap. The legend loop instead passes the drawable to addElementToList.

The only problem is the local name. Nothing in these methods deals with events or with even and odd values, so evenView says nothing about what the variable is, and it is unclear why it was chosen. The variable always holds the ImageView for the building icon inside the marker layout. Because the same block was copied into each method, the misleading name appears in six places. I want all six to read the same way once this is done.

I'll rename the variable to imageView in every copy. That name matches its type and its single use. I did think about a more specific name such as buildIconView, because it mirrors the resource id. I did think about pulling the inflate-find-set steps into a shared helper, since the duplication clearly invites it. A helper would change the structure of five methods and would also touch the legend loop. That loop does not use the marker bitmap at all; it only inflates the view and then uses the drawable directly. That is a larger change than the task calls for. A plain rename keeps the work mechanical and easy to review. Other names such as buildmarker and builicon are also awkward, but I'll leave them alone so this stays limited to the one variable.

There are no edge cases for behaviour. Each variable is a local confined to its own method or loop body, so renaming it cannot shadow or collide with a field. I still need to confirm that no method already declares a local called imageView in the same scope. In the legend loop the local is declared inside the loop body, so it is recreated on each pass, just as before. The casts, the layout, the drawable lookups and the arguments passed on all stay the same.

Nothing else needs to change. The variables are method locals, so no other class can see them, and the layout file and resource ids stay untouched. After the edit I'll search the file once more for evenView to make sure none remains. A leftover would fail to compile, which is a quick check that every use was renamed together with its declaration.

No new test is needed for a rename of locals. If tests already cover marker or legend creation, they should pass unchanged. The things worth confirming are that each marker still shows the drawable for its type, and that the water function legend still adds one row per distinct type with the same icon. A successful compile plus a quick manual check of the map screen is enough.